The bank card view model chains every network call through two operators named `.e(...)` and `.a(...)`. It is unclear what these names mean. They probably do not line up with the Rx operators the chains need, which are applying the main-thread transformer and subscribing the response handler. Anyone reading or building these calls has to guess what the chain does. I want bankCardCreate, bankCardDelete, bankCardDetail, bankCardList, bankCardUpdate and bankList to use the standard operator names. Their requests, handlers and result fields should stay exactly the same.

Each method in BankModel builds a request from `ApiClient.getInstance().create(CommonApi::class.java)` and does two more steps. It passes `observableToMain()` to `.e` and then hands a `getResponse` or `getResponseToast` handler to `.a`. The shape makes clear what is intended. `observableToMain()` is probably a transformer that moves the result to the main thread. The handler is probably an observer that writes into `bankUpdateState`, `bankDetail`, `bankCardList` or `bankList`. The one-letter names hide that intent and probably do not resolve against the Rx types the project uses. I will use `compose` for the transformer and `subscribe` for the handler, since those are the operators these arguments fit.

One alternative is to keep `e` and `a` as project-level aliases. I would rather not, because that keeps an unreadable chain alive for no benefit. The same pattern appears in other view models, including SaasCustomizedServiceModel, FlowModel, MyWithdrawalModel and SaasDetailsModel, and those need the same rename so no call site is left on the old names. Other view models may use the pattern as well and still need a search.

Nothing else should move. The arguments to each API call stay as they are, and so do the `true`/`false` flag passed to `getResponse` and the choice between `getResponse` and `getResponseToast`. A test should check that each bank method actually subscribes, meaning the request fires. It should also check that success and error results land in the same field as before, with the toast variant still used for create, delete and update.